The settings screen code is hard to read because several names do not say what they hold. The summary helpers take a parameter called `key` that is really the stored preference value. The time and direction helpers both use a local named `speedarray` even though they read the time and direction arrays. The slide-checkbox listener stores its parsed result in a variable called `zz`. There is also a redundant cast on the wallpaper preference lookup. Please clean these up so the code reads truthfully, with no change at all to how the settings behave.

This class is a PreferenceActivity. It looks up its preferences and keeps each summary in step with the stored value. `setSummaryBubble` maps 6, 10 and 14 to entries 0, 1 and 2 of `bubbleName`. `setSummarySpeed` maps 1, 3 and 6 to entries of `speedName`. `setSummaryTime` maps 1 through 10 to indices 0 through 9 of `timeName`. `setSummaryDirection` compares a string against "left", "right", "top" and "bottom", and otherwise uses entry 4 of `directionName`. The slide checkbox's change listener parses the new value as a boolean and turns the wallpaper preference off when it is true and on when it is false.

The trouble is naming, not logic. All four helpers call their second parameter `key`. In a preferences class, "key" already means the preference key string, such as the ones built from `R.string.key_lp_wall`, so a reader easily takes these helpers to switch on a key when they switch on a value. `setSummaryTime` and `setSummaryDirection` look like copies of `setSummarySpeed`, because both still call their local array `speedarray`. That is misleading when someone later checks which resource array an index points into. Those index bounds matter, since the time helper needs ten entries and the direction helper needs five. In the listener, `zz` says nothing. Calling it `isSlide` makes plain that a true value means sliding wallpaper is on, which is why `wallPref` is turned off.

I will rename the parameter to `value` in all four helpers, including the doc comment that talks about "index key-1". I will rename the locals to `timearray` and `directionarray`, and `zz` to `isSlide`. I will also drop the `(Preference)` cast on the `findPreference` call for `wallPref`, because `findPreference` already returns a `Preference` and the cast does nothing. The casts to `CheckBoxPreference` and `ListPreference` elsewhere do narrow the type, so they stay.

I could also fold the switch blocks into lookup tables, or collapse the if/else in the listener into `wallPref.setEnabled(!isSlide)`. I am not doing either. The request is for clarity with no change in behaviour, and a purely mechanical rename is easy to check by eye. Restructuring the switches would also risk changing the fall-through cases: bubble and speed values outside their lists leave the summary untouched, while direction always writes entry 4. Those asymmetries should stay exactly as they are.

Everything I am renaming is a method parameter or a local, so the callers do not change. They pass arguments by position and never see the parameter names. The helper signatures keep their types, `ListPreference` with `int` or `String`, so nothing outside the class needs updating. I still want to search the project for any subclass or reflection that relies on these package-private methods, though that seems unlikely.

A test, if one exists for this screen, should pin the mapping: each listed input sets the expected array entry, and unlisted bubble or speed values leave the summary unchanged. It should check that an unknown direction string selects entry 4. It should also check that toggling the slide checkbox to true turns off the wallpaper preference, and back to false turns it on again. Those results should be identical before and after the rename.